The entity registration helper carries a redundant cast back to EntityType<T>, plus a comment justifying it. The builder already yields the right type, so the cast and comment only add noise. Registration should read cleanly and behave exactly as it does now.

The register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_(registryname) on it. It then casts the result to EntityType<T>. A doc comment claims the cast restores a generic type that the build step loses. Since the builder is already typed on T, the build call should probably return EntityType<T> directly, so the cast adds nothing and the comment describes a problem that does not exist. I drop both and let the supplier return the built type as is. That is also why I don't keep the cast and only reword the comment. The registry name still goes in as the id, so behaviour should not change.

The same cleanup is happening in ChickenNuggetBossEntity, so this file stays consistent with it. There, the ItemLike and SoundEvent casts go, and HurtByTargetGoal drops its empty Class array. A test only needs to confirm the entity type still registers under the same name and that the project still compiles.